When a user taps a spot on the map screen, the app looks up the address for that point with the device geocoder, and this lookup blocks the screen's main thread until it answers. On a slow or offline device the map freezes while waiting. The lookup should run without holding up the screen. The confirmation dialog with the address, or the "No address found" message, should still appear once the answer arrives. The map screen tests should prove the lookup no longer happens on the screen's thread and should wait for the result before checking it.

Today MapActivity's tap handler clears the map, adds the marker, and calls the private getAddressSelected directly. That method builds a Geocoder, calls getFromLocation, and then shows either the "No address found" snackbar or the TwoButtonDialog holding the formatted address, all on the UI thread. The existing comment says so: the blocking lookup runs on the UI thread. The freeze comes from that synchronous geocoder call.

The activity already goes through AndroidAnnotations' generated subclass, MapActivity_. So I will mark getAddressSelected with @Background instead of writing a thread or executor by hand. It has to become package-private, because the generated subclass must override it. The geocoder call and its existing catch handling stay on the background thread. The work with views, meaning the snackbar, the dialog builder and the click listeners, moves into a runOnUiThread Runnable that captures the addresses in a final local. The catch branch for invalid lat/long still calls showSnackbar from the background. I need to check whether showSnackbar copes with being called off the UI thread.

The dialog now shows up asynchronously, so tests that relied on it appearing synchronously break. In MapTest the shadow Geocoder (Places) will record the thread it is called on. After the dialog appears, the test asserts that this thread is not the main looper's thread, which pins the move off the screen's thread. The no-address test currently sleeps a fixed delay and then asserts. It should poll until the snackbar text appears, and only then check that no dialog exists and the activity is not finishing. CreateEventActivityTest has a waitUntil(() -> true) after the map tap. It must wait until the TwoButtonDialog fragment is actually present before it clicks OK.